Hibernate-backed DataSources should behave like the database underneath them. When tables are named, created or checked, or a connection is tested, the Hibernate driver should use that database's own name-casing rules and test query. This matters most for Oracle, which is now supported.

HibernateDriver wraps an underlyingDriver and forwards database-specific questions to it. Today it forwards only getNaturalTableName. It asks the Hibernate data source for its dialect through getHibernateDialectAsSmartClientDbType. The base SQLDriver is probably moving to a broader getNaturalDatabaseObjectName, since sequences and schemas need the same casing rules as tables. It probably also gains a per-database dummy query, which Oracle needs as a SELECT from DUAL. If HibernateDriver keeps the old method and does not override the new ones, it falls back to the generic SQLDriver behaviour. Hibernate setups on Oracle would then quietly get the wrong casing and the wrong test query.

The fix keeps delegating to underlyingDriver rather than reimplementing anything. I rename the forwarder and add a forwarder for getDummyQuery. I also call the IHibernateDataSource method under its new name, getHibernateDialectAsDbType. The public getHibernateDialectAsSmartClientDbType keeps its name, because callers may rely on it. The interface rename and other callers of getNaturalTableName still need a look. A test should check that a Hibernate driver over an Oracle dialect returns Oracle's natural object name and dummy query.